The "where used" list for a scope does not work. Its query starts with a second SELECT, so it is probably malformed, and it returns raw rows rather than the tree entries the other where-used lists now give. It should list the active, non-deleted processes using the scope.

Today getWhereUsed in ScopeDao hands queryDistinct a string that begins with "SELECT vProcess.fID,...". As I read it, queryDistinct puts "SELECT DISTINCT " in front of whatever it gets, so the statement ends up with SELECT twice and is probably rejected. Even if it ran, callers would get plain id/text rows, while the unit, role attribute, document type and document system lookups now wrap their rows with SearchResultMapper.toEntries. I'm dropping the leading SELECT, keeping queryDistinct so duplicate process rows still collapse, and leaving a comment about the prefix so nobody puts it back. The kind parameter remains unused.

I'll wrap the result with toEntries using descriptor kind 1, which I take to be the process kind. That needs checking against buildSelect. Only two columns are selected, so version and status fall to 0. A query error passes through unchanged, because toEntries skips results that have messages. A test should pin down that the generated SQL has a single SELECT DISTINCT, and that entries come back as kind-1 descriptors with the right id and text.